When the microphone read in the record path returns fewer samples than a full frame, or returns an error, the whole frame is still sent. Its tail then holds stale audio from an earlier frame, which is heard as glitches or repeats. Missing samples should go out as silence instead.

Today RecordSender reads into the reused buffer sArr with audioRecord.read(sArr, 0, PJSIPAudio.FRAME_SIZE). If the count differs from FRAME_SIZE, it only logs a warning and then calls PJSIPWrapper.sendAudio with the full FRAME_SIZE. The buffer is allocated once, so on a short read the samples past the returned count are whatever the previous frame left behind. A negative return means an error, and then none of the buffer is fresh. I want to keep sending exactly FRAME_SIZE samples, because the native side expects whole frames. So I zero the tail with Arrays.fill from Math.max(read, 0) up to FRAME_SIZE. The clamp matters because an error code is negative and must not be used as a start index.

Skipping the send on a bad read would leave a gap in the frame timing, so silence seems the better choice. A test should check that a short read sends zeros after the valid samples, and that an error sends an all-zero frame. In the same area, the buffer-size rounding in PJSIPAudio adds the remainder instead of rounding up to whole frames, and I fix that alongside this.